The degradation and TCO screen no longer builds. Its maintenance models now live in one maintenance package. The vehicle and item stores, the stored records and the top-bar component have new names, but the screen still uses the old ones. The screen should compile against the current names and show the same thing as before: the vehicle card when an odometer reading is stored, warranty-based wear for commissioned items, sample values when nothing is stored, and the list of items running out within a week. Field crews rely on this screen to plan servicing.

Today the screen loads the vehicle with `auctionStore.load()` and reads `lastServiceAt`, `lastServiceKm` and `usageKm` from it. It loads items with `routeStore.loadAll()` and reads `commissionedAt` and `extraWarrantyMonths` from each. It builds depletion notices from `it.name`, plans groups through `asset.fleet`, and uses `SheetHeader` for the top bar. None of these names match the current models. The types the screen needs, such as `WearAsset`, `RouteResult`, `DepletionNotice`, `DegradationPlanner` and `WearPredictor`, now sit in `app.maintenance`, with `AppServices` and `AssetData` in `app.fieldwork`. The neighbouring content and card files are already moving to those packages, so this screen is the one still behind.

The cause is a rename and a move, not a change in logic, so I want the smallest update that keeps the behaviour. I could add aliases or shim properties with the old names. That would leave two vocabularies in the codebase and hide which names are real. So I point the screen at the current names: explicit imports from `app.maintenance` and `app.fieldwork`; `loadVehicle()`, `lastServiceDateMs` and `lastServiceOdometerKm` on the vehicle record; `loadItems()`, `commissionedAtMs` and `warrantyExtensionMonths` on items; `title` on predictions; `usage` on the asset data; and `TopBar` for the header. The comment on the fieldwork class says `usage` keeps insertion order. So the planner lookup by item name should see the same map that `fleet` used to be.

Some details need care. `lastServiceOdometerKm` is probably already a `Double`, so the `.toDouble()` call goes away both where it is stored as `vehicleLastServiceKm` and where it feeds `fuelRatePer100Km`. `odometerKm` keeps its conversion. For the vehicle card's `currentValue` I use `serviceIntervalKm` in place of `usageKm`. I should still check that this field really holds the same quantity the card expects and not a configured interval. Otherwise the wear figure would change meaning without anyone noticing.

The edge cases should stay as they are. The vehicle card and its fleet entry appear only when `odometerKm > 0.0`. The days-since-service term stays 0 when `serviceTs` is not positive. Items with no commissioning timestamp are skipped through the elvis `continue`. A missing warranty extension counts as 0, and a total that is null or not positive is skipped. Months still convert at 30 days each. The notice filter still keeps predictions with a non-null `estimatedLifeHours` below 168, sorted ascending.

Other places follow the same move. The content and card composables import `DegradationReport`, `DegradationItem2`, `DepletionNotice` and the level and priority types from `app.maintenance`, and read `failureProb`, `serviceInKm` and `serviceInDays`. I still need to check that the arguments this screen passes to `DegradationScreenContent` match what that function now expects. The unused-looking imports `DegradationReport`, `DegradationState` and `Threshold` are probably needed further down in the report-building code, so they should stay.

A test should pin down a few things. The vehicle entry appears only for a positive odometer. An item with 24 months of warranty plus 6 months of extension gives 900 days. An item with no commissioning time, or with no warranty, produces no entry. Depletion notices carry the prediction's title and come out sorted by remaining hours. With empty stores, the sample branch is taken and `isReal` is false.